In ReservationNewActivity, the nextDate and previousDate helpers are cluttered. They put needless parentheses around the calendar variable and hold the result in a temporary local just to return it. This makes simple date stepping harder to read. The methods should be tidied so they read plainly, with behaviour exactly as it is now.

Both helpers build a GregorianCalendar, which uses the device time zone. Each sets it to getCurrentDate() and adds NUMBER_OF_DAYS calendar days, forward or backward. The odd part is the form: the variable is written as (cal) on the add and getTime calls, and the result goes into a local named nextDate or previousDate that is returned straight away. The parentheses do nothing, and the local adds no information, because the method name already says what comes back. I'll call add on cal directly and return cal.getTime(). A shared stepping helper would remove the duplication, but the other spots being cleaned alongside this only drop redundant parentheses, qualifiers and temporaries, so I'll keep to that scope here.

Nothing should change in behaviour. The calendar type, the time zone, and the sign of NUMBER_OF_DAYS all stay the same. So do month and year rollover and daylight-saving boundaries, which Calendar.DATE handles as before. A test could fix a current date near a month end and assert that nextDate and previousDate land exactly NUMBER_OF_DAYS calendar days away.